When mail is sent concurrently, the facade's cache of mail services per SMTP configuration key is an unsynchronized HashMap. Two sends can create a service twice for the same key, or corrupt the map. Each key should get exactly one service, even under concurrent sends.

Right now `createOrGetMailService` checks `mailServices.containsKey` for the configuration key and, on a miss, puts the result of `createMailService`. The field comment already admits the gap: with a plain HashMap and no locking, two threads can both see the miss and each build a service. Concurrent puts can also leave the HashMap in a broken state. The method's own doc promises at most one creation per key, and that a null from `createMailService` is cached too, so the fix has to keep both of those.

I am choosing to make the method `synchronized` rather than switch to a `ConcurrentHashMap` with `computeIfAbsent`. `ConcurrentHashMap` rejects null values, and `computeIfAbsent` does not store a null result, so the cached-null behaviour would be lost. Holding the lock across `createMailService` does make sends for other keys wait while one service is built, which seems acceptable. I still need to check that nothing else reads or writes `mailServices` outside this method, and then update the field comment to say so. A test should have many threads call send for the same key at once and assert that `createMailService` runs exactly once.